Across the Robolectric tests, calls to getSharedPreferences pass a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and lint checks flag it as a magic number. The wanted outcome is that every test opening the rate-manager state store or the Unity player prefs states the mode by its named platform meaning. Behaviour stays exactly the same, so the tests read clearly and match how production code should open these stores.

Right now the rate manager tests, the notification tests, the talking-game notification test and the activity test each open prefs by calling getSharedPreferences with RateManager.STATE_DATA, or with the package name plus ".v2.playerprefs", and pass the literal 0 as the mode. On Android, Context.MODE_PRIVATE is that same value, 0, so swapping in the constant changes nothing at runtime. The tests keep opening the same files and reading or writing the same keys, such as sessionCount, askForReview, flow, notifPosition and notifikacijaTip. The gain is readability and silencing the "use the named constant" warning. I prefer the platform constant over a local helper or a test-only constant. Callers already write getSharedPreferences inline in many places, and a helper would add a layer just to hide one argument.

The only thing each file needs besides the swapped argument is an import of android.content.Context. UnityPlayerActivityTest already imports SharedPreferences but not Context. I should grep the whole test tree for other getSharedPreferences calls passing 0 so the style ends up consistent, and probably check the main sources too, though that is outside this cleanup. No new test is needed. The existing assertions already pin the behaviour: the flow being 0 or 1 and read back, notifPosition staying within 0 to 2 and then kept at 7, and the review prompt defaulting on. Those assertions should pass unchanged, and that confirms the mode value really is identical.